The account backup/restore class for device-to-device transfer no longer compiles. The shared transfer helper it drives has renamed its fields, its string-store method and its storage-permission list. The mode-aware logging utility now lives under a different package, and the cache-file reader has a new name. The class should build again against the current versions of these helpers, with no change in behaviour. Backup, restore, the info/permission query and the stream lifecycle must all work as before, because a broken build blocks every transfer of account data.

This class drives the account side of a transfer through the singleton AccountTransferUtil. In its state switch it clears the pending file paths, or it sets up a 40960-byte ByteArrayOutputStream wrapped in a SafeZipOutputStream together with a 4096-byte buffer. During backup it stores avatar paths, account info, the main settings, login history and device info as strings. It adds the avatar directory only when the storage permissions are granted. During restore it reads those strings back. If the in-memory map is empty, it first reloads the map from the cache file. The close, write and write-finish hooks reset state, push bytes into the pipe output and start the worker thread. All of this still uses the old member names: mFilePathList, mByteArrayOutputStream, mZipOutputStream, mBuffer, mStringMap, mWriteThread, mOutputStream, mFileIndex, mFirstRead, mCurrentFile, mFileFinished, mCurrentEntry, put and PERMISSIONS.

Those names are gone from the helper. The fields are now filePaths, byteBuffer, zipOutput, buffer, stringEntries, worker, pipeOutput, fileIndex, needOpenNext, currentFile, hasMore and currentEntry. put is now putString, and the permission array is storagePermissions. CommonUtils.logByMode has to be reached as app.switchui.CommonUtils, which matches the imports in the other classes that now use that package. GeneralUtils.readCacheFile is now restoreCacheObject2. So the fix is to point every access at the new names and keep each value and each order of operations exactly as it is.

I could instead add old-named aliases or forwarding accessors to AccountTransferUtil so this file stays untouched. The state here is mutable and shared with the worker thread, though. onRestore assigns stringEntries, onWrite starts worker, and onClose nulls several fields. Two names for one piece of state would invite writes that land on a copy, or updates that only half happen. A straight rename at each call site keeps a single source of truth.

Two mappings need care. mFirstRead = true becomes needOpenNext = true, which reads naturally. mFileFinished = true becomes hasMore = true, and there the names suggest opposite meanings. I'll check how AccountTransferUtil reads hasMore, to confirm that true is still the correct reset value before I copy it across. I also need to confirm that restoreCacheObject2 reads the same object file that writeFinish serialises with ObjectOutputStream, and that it returns the HashMap which the unchecked cast expects. If it returns something else, the restore fallback would quietly find nothing and end through onFinish(-1). The logging calls change only their package, so their messages stay the same. That includes the "mStringMap is null" text, which I'll leave alone so existing log searches still match.

Other callers of these AccountTransferUtil members probably need the same treatment. I'll search the project for the old field names, for put( on the transfer helper, and for the bare switchui.CommonUtils form, so none of them survive anywhere else.

A test should run a full round trip. Backup should fill stringEntries under the same keys, and restore should read them back. A second run should start with an empty map and prove that the cache-file fallback repopulates it. getInfo should return the storage permission array. After onClose the transfer state should be reset: worker and currentFile null, fileIndex 0, needOpenNext and hasMore true, and the zip and byte streams closed. onWrite should write into pipeOutput and start the worker only once.